The hit-pet chat message holder keeps its own private `avatarView` field. That name now collides with a member that the shared message holder base probably declares, so the module no longer builds. The holder must keep showing the paired user's avatar.

`YWChatHitPetViewHolder` looks up `item_chat_room_daodao_hit_pet_avatar` in `findViews`. In `bindContent` it makes that view visible and loads the avatar for `hitPetData.getPairId()`. Other holders are dropping their own `avatarView` and `nameView` fields and renaming `footerView`. That suggests the base message holder now exposes those names, and a private property of the same name in a Kotlin subclass will not compile.

I could delete the field and reuse the base `avatarView`, as `RightTopicInviteHolder` does. Here, though, the avatar is the pet-hit partner's, not the sender's. It lives under its own layout id, and base code might bind or hide a member it owns. A distinct name, `hitAvatarView`, keeps this view separate. Both the lookup and the null-safe `let` in `bindContent` need updating. Binding stays as it is: it returns early when `MatchGameData` is missing, and otherwise shows the avatar. A test should check that the pair id's avatar still loads into that view.